The location-callback interface in app.util is named LocationListener2. The name says nothing about what it does and is easy to confuse with Android's own LocationListener. It should get a name that describes its role, a listener called with the user's detected coordinates, and every implementer and user of it should follow.

Right now app.util.LocationListener2 is a single-purpose callback that receives detected coordinates, latitude first, then longitude. A wide set of classes implement it or hold it: HMSMapViewActivity, both MapViewActivity classes, MapChooser, MapsActivity and MapEventListener implement it. HuaweiLocationDetector, HMSLocationDetector and LocationUpdateCallback store it as a field or constructor parameter, and some Kotlin files import it under the alias LocationDetected. The "2" suffix carries no meaning, so I want to rename the type itself to LocationDetectedListener. Adding a new interface alongside the old one would leave two names for the same thing.

The rename touches the interface file and every import, implements clause, field type and constructor parameter. The Kotlin aliased imports only need their target changed. The alias LocationDetected can stay, so the code inside those files is untouched. The callback method signature stays the same, so no behavior changes. A full build is the real check, since any leftover reference to the old name would fail to compile. I still need to search the modules not covered here for stragglers, including anything that names the type only by its fully qualified path.